In the server check loop of CheckApplicationServer, the flag that records applications answering with a wrong IP is named `remotePortInUse`. That name suggests a port conflict. It should say what it tracks, so readers of the pruning step are not misled. Behaviour must stay the same.

Right now the check loop resets a boolean called `remotePortInUse` to false at the start of each pass. It sets the flag to true in the branch where the server response leads to `STATE_SERVER_WRONGIP`. After the loop over `apps`, it tests `remotePortInUse == true` to decide whether to build a new vector without the wrong-IP applications. The comments already say this is about wrong IPs, so the variable name is the only place where a port idea shows up. Anyone tracing the pruning logic has to work out that the two mean the same thing.

I'll rename it to `wrongIpFound` at its declaration, its assignment and its test. While I'm on the test, I'll drop the redundant `== true`. The variable is local to the loop body, so nothing outside this method needs to change. Control flow, the reset per pass and the removal step all stay as they are. No new test is needed beyond checking that wrong-IP applications are still dropped after a pass.